In the order confirmation dialog, tapping "Yes" on the cancel confirmation does not cancel the order. It closes the dialog and opens the support screen, so the customer has to contact support for something they already confirmed. Tapping Yes should send the cancel request for this order. The outcome should then be reported back to whoever opened the dialog, and the dialog should close, so the cancellation takes effect straight from the app.

Right now the btnYes handler in OrderConfirmationDialog calls dismiss() and then runs ManageActionClickListener.OpenSupportAction with eventLogger, the context and orderModel. Nothing in that path cancels the order, and the caller's onCancelOrder and onResult callbacks in the companion never hear about a cancellation. The confirm step leads only to support. I want Yes to issue the cancel request through ManageActionClickListener, built from the dialog, the order model and the cancel action code (1). I believe 1 is the cancel mode, but I should confirm that. CancelOrderCallback2 then reports the result and closes the dialog. That reuses the existing cancel path and avoids a second request implementation in the dialog. Because of that, I no longer call dismiss() up front: closing becomes the callback's job once the request is answered.

For this to work, the callback side has to read and set trackClicked and dismissed on the dialog, and onCancelOrder and onResult in the companion. All four are private now, so I expose them as @JvmField. onTrackOrder can stay private. The callbacks live in the companion, so a later showDialog replaces them, and onResult may be null; the callback has to handle both. A second tap on Yes while the request is still in flight probably needs a look. A test should check three things: Yes sends a cancel request instead of opening support, onResult then receives cancelOrder true, and the dialog ends up dismissed.